When an access token expires and the refresh call itself is refused, the token interceptor doesn't notice. It treats the failed refresh body as if it held new tokens, and the user is never sent back to login. Also, when it retries the request, the first response is never closed. A rejected refresh should come through as a proper API error carrying the server's message, so the user is signed out.

Today the interceptor asks UserAuthService for a new token using the stored refresh token. It only throws when the response body is null, and otherwise goes straight to UserSessionHelper.saveTokens(re.getData()) and returns getAccess_token(). If the server answers with a failure status, for example "刷新令牌无效", that call probably saves null data or throws a NullPointerException. Either way the status and message are lost, so the error handling higher up can't tell that the user has to log in again. I'll check isSuccess() on the body and throw ApiException with its status and message. That is the same exception type the response-data mapping raises, so it probably reaches the handler that clears the session and opens LoginActivity. I still need to confirm that ApiException extends IOException or is otherwise allowed to leave intercept().

Separately, when the token is rebuilt and the request is retried with chain.proceed, the original response is still open. OkHttp requires it to be closed before the chain proceeds again, so I'll close it first. Tests should pin down two things. An expired token is refreshed once, and the call repeats with the renewed tokens saved. A refused refresh token surfaces its message, clears the user info and starts LoginActivity.